The intelligent-group dialog calls methods on FileArchivePanel that the panel no longer offers: it asks for the structure tree and calls editIntelligentGroup. As a result, the dialog does not build against the current panel. Confirming the dialog should again save the intelligent group under the group selected in the groups tree.

Both OK paths in IntelligentGroupDL start a background thread that hands the group, a FileArchiveIntelligentGroup_DAO and the text of groupNameField to FileArchivePanel. One path calls editIntelligentGroup. The other reads its parent from getStructureTree().getSelectedGroup(). The panel's API has moved on, probably to getGroupsTree and addIntelligentGroup. Other callers of the panel are being moved to the same names, for example the iTunes import task now reloads via getGroupsTree. I point the calls at those methods and keep the arguments exactly as they are. I am not adding a compatibility shim in the panel, because the other callers are migrating rather than keeping the old names alive.

The comment matters here. The parent must stay the group selected when OK is pressed, not the one passed to the constructor, so the lookup still happens at that moment. I should check that addIntelligentGroup really covers the update case the first path used editIntelligentGroup for, and does not create a duplicate group. A test should confirm two things: pressing OK with a group selected places the intelligent group under that group with the typed name, and re-saving an existing group does not create a second one.